The callback parameters of BranoVexPlayerListener have vague names like getConfigCallback and openCallback, and swapping the event listener needs a dedicated setter call. Give the callbacks names that say what they supply or do, and make swapping the event listener read naturally, so the adapter is easier to follow.

Right now the adapter reuses an existing BranoVexPlayerListener by calling setPlayerEventListener on it. When there is none, it builds one with getConfigCallback, onTracksChangeCallback and openCallback. The "Callback" suffix says nothing about what each lambda does. The first returns playerController.playerConfig. The second posts converted audio and subtitle tracks once tracks become available. The third opens the player with a config. I'm renaming them to getPlayerConfig, onTracksAvailable and openPlayerConfig. I'm also exposing playerEventListener as a mutable property, so the adapter can assign it inside apply instead of calling a setter.

The constructor parameters and the property live in the listener class, so that file changes along with any other callers. The ?: run fallback has to keep its behaviour. Like the old setter call, apply never evaluates to null when there is a listener, so a second listener is never created or registered with the controller. A test should confirm that setting a listener twice reuses the same instance and that track changes still post to both LiveData objects.